Several test classes each set app-op modes (usage access, all-files access) in their own way. Some also register the package for the calling uid, and some skip that step. The app-op setup should be done once, the same way everywhere, so every test's permission state is reliable.

Right now MainScreenTest and PermissionGateTest each hold an identical private setMode(op, mode) helper. It registers the app's package for Process.myUid() on the shadow PackageManager and then sets the mode on the shadow AppOpsManager. DeviceInfoTest, RecentAppsTest and NetworkTrafficTest call shadowOf(appOps).setMode directly, and they never register the package for the uid. So the same setup comes in two forms, and probably only one of them is reliable wherever the code under test checks the package against the uid.

I'll move the full helper into the shared Screens test utility as a package-private static method and give it a short doc comment. MainScreenTest and PermissionGateTest will import it statically, and the other three will call Screens.setMode. I'll also drop the imports nobody uses anymore, such as Application in PermissionGateTest and Process in the others. Putting it in Screens, rather than keeping the private copies, means every test gets the uid-to-package registration. The existing usage-gate and recent-apps assertions should pass unchanged, and that is the check to run.